The request class that fetches a track's payload is being renamed to GetTrackPayloadRequest, so its name matches the verb-first style of its sibling requests such as GetTrackFromMagicRequest and GetPush2faCodeRequest. The Dagger factory that builds its nested RequestExecutor still refers to the old name and will not compile once the rename lands. It has to follow the rename and keep behaving as it does today.

LoginApiFactory is a Dagger Factory for the nested RequestExecutor of the track-payload request. It holds two providers, one for BaseUrlRequestFactory and one for CommonBackendQuery. Its get() passes their values to the static newInstance, which constructs a new executor on every call. Nothing is cached, and the argument order is the request factory first, then the backend query. The only problem is the type name. The outer request is becoming GetTrackPayloadRequest, so every reference here to TrackPayloadRequest.RequestExecutor breaks. That covers the Factory type parameter, the return types of newInstance and get(), the constructor call, and the class Javadoc.

I will update those references in place and leave the constructor, create(), the providers and the argument order untouched, so the wiring stays identical. A typealias or a thin subclass under the old name would only keep the stale name alive. SessionApiFactory, which takes a Provider of this executor, and the component imports also need the new name. Other users of the old name still need a search. A test should check that get() returns a fresh GetTrackPayloadRequest.RequestExecutor each time, built from the two provided values in order.